The RSS activity's identifiers are hard to read and inconsistent. The field that records whether the last loaded feed was news or events is named like a typeface. The list of parsed items, the method that opens an item in the web viewer, a parameter spelled in Portuguese and a layout inflater named after a message say little about what they hold or do. Anyone maintaining the dialogs has to keep translating. I want these renamed to plain, descriptive names that match each other and the comments, with no change in behaviour: headers, item selection, blog links and the no-connection dialog must work exactly as before.

The activity keeps two pieces of state that drive the feed dialogs. The field `font` holds "noticias" or "eventos". `salto()` sets it, the three buttons clear it, and it is read in four places: when choosing the dialog header, when a row is clicked (passed to `menudialog`), when "Visitar blog" is pressed (passed to `ablog`), and when "Leer más" is pressed (passed to `baturrico`). The field `arsenal` holds `myRssFeed.getList()`, and dialog positions index into it. `menudialog` takes the source as `fonte` and writes it back into `font`. The "Leer más" button calls `baturrico`, which starts `webkat` with the link, title and source. In `finaledos` the inflater is called `mensaje`. None of these names says what the thing is, and the comments already speak of "the feed name" and "the items".

I plan to rename `font` to `fuente`, `arsenal` to `items`, `baturrico` to `gowebkat`, `fonte` to `fuente`, and `mensaje` to `inflater`. That gives the source one name everywhere. The catch is shadowing. `salto`, `menudialog` and `gowebkat` all have a parameter called `fuente`, so inside them a bare `fuente` now means the parameter, not the field. Wherever a field is written or read, I have to qualify it: `this.fuente` in plain methods and `rssmovilforum.this.fuente` inside anonymous listeners and the Runnable.

I could instead rename the parameters to something else and leave bare references. But that would split the concept back into two names, which is the problem I'm trying to fix. Explicit qualification also makes the existing contract visible. The row-click and "Visitar blog" listeners read the field when clicked, not the value captured when the dialog was built. The comment on the row listener says exactly that, and writing `rssmovilforum.this.fuente` keeps that meaning. A bare `fuente` inside those listeners would silently capture the enclosing final parameter. That would be a behaviour change if the field moved between building the dialog and the click, for example because `menudialog` rewrites it. The "Leer más" listener gets the same treatment so `gowebkat` still receives the field's value.

In the result handler after the download, the header check now reads the bare `fuente`. In that scope it resolves to the captured `salto` parameter, not the field. Since the field is assigned from that same parameter just before, the header chosen is the same. The try guard around the `equals` calls stays in place, and I only update its comment wording. The `isFinishing()` early return, the null-feed toast path and the adapter built from `myRssFeed.getList()` are untouched.

Other edits follow from the renames: the comments on the adapter and on `gowebkat` have to mention `items` instead of `arsenal`. `baturrico` is private and only called from the "Leer más" listener, as far as I can tell, so renaming it should not break anything else. A project-wide search is still worth doing to be sure. The intent extras "i1", "i2" and "i3" keep their keys, so `webkat` needs no change.

Since this is meant to change no behaviour, testing should pin that down. Loading noticias must show the NOTICIAS header and loading eventos the EVENTOS one. Tapping a row must show that row's title and description. "Leer más" must open `webkat` with that item's link, title and the correct source string. "Visitar blog" must open the blog for the feed that was last loaded. Clicking the buttons in quick succession should still let the latest feed win, and the no-connection dialog should still inflate and show its warning text.